The invite-award record screen builds its "total VIP days earned" label by calling a helper with an unclear name, imported from an androidx.appcompat view package, just to join two strings. The binding code should read as plain, self-explanatory concatenation, with no dependency on that opaque helper.

Right now the total-days label in InviteAwardRecordActivityBindingImpl is produced by passing the Chinese prefix plus viewModelTotalDaysGetValue as the first argument to a_2.a, and the "天" suffix as the second. The call site implies it just joins its two arguments, so the result is the label text followed by the unit. The helper's name says nothing about what it does, and it comes in through an import from androidx.appcompat.view that this binding has no other reason for. The plan is to inline a plain concatenation and drop the import, which should give the same text.

The invite-friend binding has the same pattern for its bonus and needed-invitee texts and moves to plain concatenation too. Elsewhere I still need to check whether anything else imports a_2 before touching the class itself. One edge case: a null totalDays value turns into the literal "null" inside the text. That is still the case after switching to plain concatenation, so this change does not alter it. A test should bind a value such as 5 and assert the full label, prefix then number then "天".